Reading a date back fails when the string carries a time after the date. getDateString writes the date followed by its time, yet passing that same string to getTimestamp with the same style does not give back the original timestamp. Whichever part of the date comes last (the day, month or year, depending on the style) takes the time text along with it, so it is misread or rejected. Any style should round-trip: a string produced by getDateString should parse back to the exact timestamp, time included, so stored or displayed dates can be read again reliably.

The parsing switch in DateFormatter cuts the year, month and day out of the input purely by position. The first portion is read with substring(0, yy_yyyy), the middle one with substring(monStart, monEnd), and the last one with substring(ddStart), which runs to the end of the string. The comment above the switch even notes that some cases read the last portion this way and do not stop at ddEnd. As long as the input is only a date, that works, because the end of the string is where the last field ends anyway.

The trouble comes when a time follows the date, which is what getDateString writes. In a year-first style such as YYYY_MON_DD the day picks up the trailing time text. In a year-last style such as DD_MON_YYYY the year does. In YYYY_DD_MON and similar styles the month does. None of these can be turned into a number or matched to a month name, so the round trip from getDateString to getTimestamp breaks. Most cases in the switch have this same flaw in their last portion, so the fix belongs in each of them, not only in the two styles I plan to test.

The positions are already worked out before the switch, and ddEnd is among them. So the natural fix is to give the last portion the same bounded form as the others, substring(ddStart, ddEnd), so every field is cut the same way. I could instead split off the time at the first space, or trim the string before parsing. But either way I would be guessing what separates the date from the time, while the switch already depends entirely on computed offsets. Using ddEnd keeps to that one rule. I will also rewrite the comment so it says the last portion stops at ddEnd and leaves the time out, and that the formatter still has to match the lengths the caller gives.

Edge cases need a check. I still have to confirm how ddEnd is computed for each style. When no time follows, it must not go past the string's length, or the bounded substring will throw where the open-ended one did not. For the full-month-name styles (MONTH) the positions depend on the name's length, so ddEnd has to follow the real field width, not a fixed one. The rest of each case stays as it is, including where isMonthDigit is set to false. A plain date with nothing after it should still parse exactly as before.

The time itself also has to be accounted for. The round trip should return the full timestamp, not just midnight of that day, so the time after the date is probably parsed somewhere else in the method. I need to look at how that part finds its start. If it relies on the date fields having used up the whole string, it will need adjusting as well.

The test should pin down the round trip itself. I will take a timestamp with a non-midnight time, 2005-03-07 12:30:00.0, and for YYYY_MON_DD and DD_MON_YYYY with "-" as the separator, format it with getDateString and read it back with getTimestamp. The result must equal the original exactly. Covering one year-first and one year-last style means the bounded last portion is checked both when it is the day and when it is the year. The existing checks, that a bare "2026-12-12" parses to midnight and that an unknown style is refused, should keep passing.